Several local names are misspelled or misleading. "mapDate" really holds response data, a list field called "userlist" holds videos, and a permission helper is named after contacts. This makes the code harder to read. The names should match what they hold, with no change in behaviour.

In this image preview activity, the success branch casts the "obj" entry from ToolJson.json2Map into a local named mapDate. It then reads "playUrl" and "cookie" from that map to set imgUrl and build the FTN5K cookie. The name suggests a date, but the map holds the response payload, so it should be mapData. The same pattern appears in the Baidu video activity and in MainActivity's download path. The video list field lv_userlist, the query method queryUserList, the listener mUserListItemClickListener, insertDummyContactWrapper and the adapter's getDates have the same kind of mismatch, so I am renaming them all together for consistency.

This is a pure rename. The null checks, the unchecked cast and the toast fallback all stay exactly as they are. Within each method the rename must be complete. Callers of the renamed adapter accessor and the renamed methods in other files still need a check so the build compiles. No behaviour changes, so the existing flows only need a compile and a quick smoke run. No new test is needed.